The class that turns channel activity into CHANNEL notifications does not build. Its two listener fields name types written in a `$`-joined form that does not resolve as a source reference, and the listeners they refer to do not exist in the class. As a result, new channel posts, relevant channel system messages and channel room updates cannot refresh the channel notification. Every channel post should raise a CHANNEL update. A system message should raise one only when its content type is in the configured list. Any channel room change should refresh CHANNEL notifications.

Today the class declares two final fields, one for database changes and one for channel room updates. Both are typed and constructed through names like `ChannelListener$ChannelManagedObjectListener` and `ChannelListener$OnChannelUpdateListener`. That `$` form is unclear as written, and it is not how Java source names a member type. Nothing in the class defines those types either, so the field initialisers cannot compile. The class comment says the fields exist before the constructor registers them, so the constructor depends on both.

My fix is to define both listeners as static nested classes of `ChannelListener`. Each holds a back-reference to the owning listener and is passed `this` from the initialiser. The fields then use ordinary dotted names. The other files in this sweep rewrite their `$` references the same way, for example in `ChannelPostManager` and `ChatRoomMediaUploadManager`, so this matches the pattern. I prefer static nested classes with an explicit owner field over inner or anonymous classes. The field initialisers already pass `this` explicitly, and that shape keeps them as they are.

The database listener implements `ManagedObjectContext.ManagedObjectListener`. In `onChanged` it logs the object's class, or "null", under the owner's log tag. The tag presumably comes from `getLogTag` on the owner or its base class, which still needs a check. For a `DBChannelPost` it always calls `notifyUpdate(NotificationType.CHANNEL)` on the owner. For a `DBChannelSystemMessage` it does so only if `systemMessageTypes` contains the message's content type. That list already exists in the class as an `Arrays.asList` over `ChannelChatRoomUtil.channelContentTypes`. A null object fails both `instanceof` checks and notifies nothing. I use two independent `if` blocks rather than else-if. The two types are probably unrelated, so at most one branch fires, but that is worth confirming.

The room listener extends `BaseChannelChatRoomListener` and overrides `onChannelUpdated(String)`. It logs the id, calls `super` first, then asks `NotificationManager.getInstance().update(NotificationType.CHANNEL)`. This path goes through the singleton rather than the owner's `notifyUpdate`, unlike the database path. I will note that in a comment so the difference is visible to readers.

Supporting work comes with this. I need imports for `Log`, `DBChannelPost`, `DBChannelSystemMessage`, `ManagedObject`, `NotificationType`, `NotificationManager` and `BaseChannelChatRoomListener`. `ManagedObjectContext` is probably imported already, since the constructor registers with it, but I should confirm that. I also need to check that `notifyUpdate` is reachable from a nested class in the same package. Finally, the base class's `onChannelUpdated` should be safe to call before the update.

Tests should cover these cases:
- A saved `DBChannelPost` produces exactly one CHANNEL update.
- A `DBChannelSystemMessage` whose content type is in `channelContentTypes` produces one update.
- A system message of an unlisted type produces none.
- A null object or an unrelated `ManagedObject` produces none.
- For room updates, `onChannelUpdated` invokes the base handler before `NotificationManager` receives a CHANNEL update.
- Constructing a `ChannelListener` leaves both listeners non-null at registration time.